The order exception detail screen no longer matches the shared base activity and title bar APIs. It still overrides a listener-setup hook and a back-click callback that no longer line up, and it calls an older setter to set the right-side "车辆定位" label. The screen should build against the current API, so that back navigation and the right-side vehicle-location label keep working.

In OrderExceptionDetailActivity I override bindListeners() and, inside the TitleBarActionListener object, onBackClick(), which calls onBackPressed(). In the two transport-status branches, the one for transportStatus == 5 and the else branch, I call setRightAndListener("车辆定位", true) on the title bar. Other activities are moving to initListener(), onLeftClick() and setRightText(text, visible). ResourceAuthenticationActivity already pairs onLeftClick with onBackPressed, and RecordCompanyDetailActivity uses setRightText(year, true), so those are probably the names the base class and TitleBar now expose. Overrides with stale names either fail to compile or never get called, and the back button would then do nothing.

The fix is to rename the two overrides and the two setter calls and keep the arguments and the surrounding logic exactly as they are. I see no need for a local adapter or alias, because every sibling screen follows the same naming. This file already instantiates TitleBarActionListener with parentheses, so it needs no constructor change. The other overrides on the title bar listener still need a look against the current class. A test should check that the left click finishes the screen and that the right text reads "车辆定位" and is visible in both status branches.